Closing the "download all albums" screen or the transfers screen does not stop them from reacting to work they started or watched. If a user leaves the download-all screen while an album's photo list is still loading, the screen still acts once the list arrives: it updates its message and queues the album for download, even though the user walked away. A destroyed transfers screen also keeps updating its now-hidden views as downloads progress. Closed screens should stop following these events entirely, so leaving a screen means nothing more happens on its behalf.

The download-all screen walks the current user's albums, shows "[album name]" in its download text while it waits for each album's photo list, and when the list is ready it writes a status message and hands the album to the TransferFileManager queue. The transfers screen has a downloading view that shows the name of the set being transferred. Both register for callbacks: one on the album's HTTP request, the other as a transfer listener on the manager. Unlike the neighbouring list views, which register in onAttachedToWindow and unregister in onDetachedFromWindow, these screens probably never let go of their listeners, so callbacks keep arriving after destroy and keep driving old views and the queue.

The fix I want follows the same pattern already used for FriendsListView, LocalUsersListView and LocalUploadAlbumListView: stop observing when the view detaches or the activity goes away. Adding "is destroyed" checks inside every callback would also work, but it leaves the dead screen in the listener lists and leaks it, and every new callback path would need the same guard. Unregistering at the point the screen's lifetime ends is simpler and matches what the rest of the code now does. The exact hook points in the two download screens still need a look.

The timing edge case matters most. The album fetch has to still be in flight when the screen closes, otherwise the test proves nothing. I plan to block the HTTP pool with HttpQueueTest.Task.occupyPool and a CountDownLatch, wait until the download text starts with "[Mountains]", destroy the activity, then release the latch. After the photo list reports isDataReady, I idle the main looper for two seconds so any posted message would have been handled. tearDown must also count down the latch, so a failing test does not leave the shared pool stuck for the tests that follow. Because the transfer record list is changed on the UI thread and saved on the worker thread, the manager's queue methods also need to hold its lock, since this test reads that list while the worker may be running.

The test should assert two things for download-all: the message text stays empty and the manager's transfer record list stays empty, meaning nothing was queued. For the transfers screen, I keep a reference to the downloading view, destroy the screen, then queue the Mountains set myself and wait until its status is TRANSFER_STATUS_COMPLETE and the manager has no current object. The old view's name text must still be empty.